Server-backed instrumented tests share one JVM, but each one is meant to act like a fresh app launch. FileProvider keeps the folder roots it resolved in one test and reuses them in later ones, so content URIs and file lookups can point at stale locations. Every test should start with FileProvider knowing nothing from earlier tests, as a new process would.

The abstract ServerTest base class already prepares each test: it points app.baseUrl, app.imageUrl and app.wxApiBase at the test server through system properties, and it has an @After hook. Nothing resets FileProvider, though. FileProvider probably holds its resolved path strategies in a static cache keyed by authority, named sCache. A static field outlives a single test, so when a later test's files live somewhere else, FileProvider keeps handing out paths worked out for an earlier test.

The support library gives no public way to clear that cache. So I add an @Before method that reaches sCache through reflection, makes it accessible, reads the static value with a null target and clears it as a Map. Clearing, rather than swapping in a new map, keeps the field's own type and whatever lock it may use. If the field is renamed in a library update, getDeclaredField throws and the test fails loudly, which I prefer to a silent stale cache. A test should check that a URI built after a fresh setup resolves under the current test's folders.